The data-binding base classes, the adhan screen binding among them, import Bindable and DefaultBindingComponent from a package named "unnamed" instead of from androidx.databinding. That leaves the bindings tied to a package outside the data-binding library and to a component holder whose origin is unclear. Every binding should resolve these from androidx.databinding, so they build against the library the project already depends on and behave the same way.

ActivityAdhanScreenBinding already extends androidx.databinding.ViewDataBinding. Yet it pulls Bindable and DefaultBindingComponent from the "unnamed" package. Its no-component inflate overloads and its no-component bind overload each pass DefaultBindingComponent.getInstance() through to the overloads that take a component. I plan to import Bindable from androidx.databinding and to get the default component from DataBindingUtil.getInstance(). The overload signatures and the delegation chain stay exactly as they are, so callers see nothing different. I'm choosing this over moving the "unnamed" classes into the project, because the binding base already lives in androidx.databinding and the bindings should read their defaults from the same library.

The same edit is needed across the other binding bases: woquf, juzz download, read-Quran item, tafsir book view, book chapters and sub-chapters, and probably more besides. One of them, FragmentBookChaptersBinding, imports Bindable but uses a fully qualified name instead of an import for DefaultBindingComponent, so it needs the qualified androidx.databinding form. When all of them are done, I still need to search for any remaining reference to "unnamed". The tests should check that inflate and bind without a component still return a working binding that uses the default component.